The cursor wrapper class and several model classes annotate nullability and keep-rules with in-house or oddly named annotations: `O_2`, `Q_2`, `app.annotation.Keep` and `app.annotation.Nullable`. Lint, Kotlin callers and the IDE cannot read these as nullability contracts, so null checks go unenforced and keep-rules may not be honoured consistently. The wanted outcome is that these classes use the standard AndroidX nullability and keep annotations. Runtime behaviour must not change.

Right now `WindowedCursorWrapper` marks its constructor argument and the `fillWindow` window parameter with `@O_2`, and marks the `setWindow` parameter and the `getWindow` return with `@Q_2`. The `getWrappedCursor` return also carries `@O_2`. These names are unclear. From their placement, `O_2` reads as non-null. The constructor needs a cursor to wrap, and `getWrappedCursor` returns the stored `windowedCursor`. `Q_2` reads as nullable, since a window can legitimately be absent. The `@Keep` on the public methods comes from `app.annotation.Keep`, and the model classes such as `LabeledValue` import `app.annotation.Nullable`. Tooling does not treat any of these as nullability contracts.

I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.annotation.Keep`. I preserve each use site's meaning and only change the name. I could instead keep the project annotations and teach lint about them, but that spreads custom config for no gain. The AndroidX ones are already recognised by Kotlin interop and by R8 keep handling.

Each file's method bodies, signatures and the `ResultIgnorabilityUnspecified` annotation stay as they are, so behaviour is unchanged. Every other file importing the `app.annotation` versions has to switch too. Once nothing uses the old annotation classes, they can probably be deleted, which still needs a project-wide search. A test for this change would only be a compile check plus verifying that the `@Keep` constructor and methods survive minification.